The Moshi JSON adapters for our remote API responses, such as the token response, do not read as Moshi code. They call reader and writer methods with unclear one-letter names, take the writer as an unclear type, and raise their errors through an unclear helper. Because of this they are hard to review and hard to build against the real Moshi library. I want every response adapter to use Moshi's normal public reader and writer calls and its standard error reporting. JSON behaviour must not change: required fields, null handling, skipping unknown keys, and the output shape all stay as they are.

Right now `TokenResponseJsonAdapter.fromJson` reads the object through `reader.e()`, `reader.t()` and `reader.M(options)`. It skips unknown names with `P()` and `R()` and finishes with `j()`. A JSON null for a field throws `b_2.k(...)` inside the loop. A missing key throws `b_2.e(...)` once the loop ends. `toJson` takes its writer as `l_2` and writes with `e()`, `v(name)` and `m()`. I can't tell what these names are, but the way they are used makes the meaning clear. `e`/`t`/`M`/`P`/`R`/`j` on the reader are begin-object, has-next, select-name, skip-name, skip-value and end-object. `v` on the writer writes a property name, and `e`/`m` open and close the object. `b_2.k` and `b_2.e` match the two error cases that the existing comments describe: an unexpected null value and a missing property.

The fix is to express exactly that with Moshi's own API. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes `JsonWriter` with `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and each keeps the same property-name and JSON-name arguments. I'm keeping the hand-written, codegen-style adapters rather than moving to reflection or a different generation setup. The same code shape leaves no room for behaviour drift, and the `options` table and the adapter fields stay untouched. `Util` sits in Moshi's internal package. That is where generated adapters call it from, but it's something to remember when Moshi is upgraded. I'll also give `Objects.requireNonNull` an explicit type argument, so the non-null result is typed clearly on the Kotlin side.

A few edge cases have to survive. A JSON null for a present key must keep throwing the unexpected-null error, and an absent key must throw the missing-property error only after the loop, as the comments say. A repeated key still keeps its last value. An unknown name is skipped along with its value. Passing null to `toJson` must still fail with "value_ was null! Wrap in .nullSafe() to write nullable values." and write nothing. The field order on output stays `access_token`, `token_type`, `expires_in`, `refresh_token`.

The sibling adapters in the same package have the same problem and need the same treatment. That covers `VehicleInfoResponseJsonAdapter`, `VehiclesResponse_PagingJsonAdapter` and `VehiclesResponseJsonAdapter`. In `VehiclesResponseJsonAdapter` the list type is built with `o_2.e(List::class.java, String::class.java)`, which should become `Types.newParameterizedType`. Other adapters in the project probably share this pattern, so I should search for any remaining `ea.`/`fa.` imports.

Tests should run a full JSON round trip for each response type and check the field names and values. They should check that unknown keys are ignored and that an empty `vehicles` array decodes to an empty list. For each required field, they should check that an explicit null and a missing key each throw, and that the message names both the Kotlin property and the JSON key. They should also check that `toJson(writer, null)` throws a NullPointerException with the exact message above.